When partner sign-in (login type 1) goes through the user center and the server refuses the account, or accepts it but sends no user id, the game gets no result back and sign-in just stalls. These failures should be reported to the game the same way as other failed logins, with the usual login-error message, so the game is never left waiting.

Today the response listeners only act on the success path. When the result field is not the success value, there is no else branch, so nothing is reported. A JSONException is only printed. In one listener, execution then carries on to `UserInfo.setUserId(Long.valueOf(userId))` with whatever was parsed. The catch blocks in `AccountLoginDialog` around the partner paths just log `e.getMessage()`. So every failure ends silently. I plan to call `dialog.sendResult(2)` on each of these paths: the refused branch, the JSON failure (followed by a return), and the dialog's catch blocks. I prefer this to reworking the flow, because it is the report the dialog already uses for failed logins. I also plan to have `ResponseData.getField` return an empty string instead of null when the field is missing, so callers never get a null. I still need to check how each caller treats the empty value.

For the test I need control over the reply to request 106, which the shared fake server probably can't shape. So the test starts its own small `HttpServer`, points `USER_CENTER_URL` at it through the manifest meta-data, and I add a general meta-data accessor to `AppHarness`. The test runs a refusal, then a success reply that lacks the user id, and expects the same "6 " report as the existing empty-password case both times.